On the evaluate screen, if I reopen the photo picker and deselect a photo I had already chosen, that photo stays in the thumbnail grid. It also stays in what gets shown for upload. The grid should show exactly the photos currently selected in the picker. The empty add entry should stay in place.

When the picker returns, photoList is replaced with the new paths. Then each path not already in list is inserted at the front. Apart from the size-2 rule, nothing here takes entries out of list, so a deselected photo keeps its thumbnail. The fix is to walk list backwards first and drop every entry that is not isNull() and whose getLocadPathUrl() is no longer in path. The empty add entry is never touched. Going backwards keeps the indexes valid while removing. This is simpler than rebuilding the whole list, and the existing photo entries and their order stay as they are.

Once list can shrink, the later rule "if size is 2, remove index 1" is unsafe. Two real photos would lose one. So it should fire only when index 1 is the empty entry. A test should cover these cases: deselecting one of two photos, deselecting all photos, and keeping two photos.